Several composables in the pinned-app code register their recomposition restart blocks by writing straight into a field of a concrete scope class with an unclear name. Other screens in the app are moving to the Compose runtime's public restart-scope contract, and this file should follow. Restart blocks here should be handed over through the supported interface, so recomposition does not depend on the internal layout of one particular scope class. What recomposition does must not change: the same block runs with the same arguments.

Four composables in this file end the same way. After the restart group closes, each takes `composer.r()` as an `e0.r1_2`. If that is non-null, it assigns a freshly built lambda to the field `d`. The lambdas are `ItemContentLambda`, `TileSlotLambda`, `LoadingOrRefreshContent` with variant 1, and `ComposeWrapper` with variant 1. Writing to `d` ties these call sites to one concrete class and one field name. TileButtonKt, TvCardsKt, LogoKt, SyncScreens and HomeSections are switching the same pattern to `androidx.compose.runtime.ScopeUpdateScope`, so leaving this file alone would keep two incompatible ways of storing the restart block.

I could keep the concrete type and only rename the field. That would still bypass the interface, so each site will instead hold the returned scope as a `ScopeUpdateScope` and call `updateScope`. That method takes a `Function2`, and the lambda classes are not statically typed as one here, so each gets an explicit cast. I still need to check that every one of them really implements `kotlin.jvm.functions.Function2`. If any does not, the cast fails only at runtime, on the first recomposition that reaches it. I also need to check that `composer.r()` can be assigned to `ScopeUpdateScope` at all.

Everything else stays as it is. The null check stays, and no block is registered when there is no scope. The constructor arguments are unchanged: `ItemContentLambda` still receives `changed` and `defaults` rather than `dirty`, as the existing comment notes. A test should force recomposition of each of these four composables and assert that the restart block runs with the same parameters as the original call. It should also confirm that a null scope is a quiet no-op.